The anecdote list adapter uses names that say the wrong thing. The list it holds is called `jsonFeedImages`, but it is neither JSON nor images. It is a plain list of `Feed` items. The status flag read from the database is called `isDownloaded`, but it has nothing to do with downloads. There is also a stray `bindingv` local. The image and video adapters have the same confusion. I want the names in this adapter to say what the values are and to match the other adapters, so the code is easier to read. Behaviour must not change at all.

Today `AnekdotAdapter` keeps its data in a private final field, `jsonFeedImages`. Its constructor parameter has the same name. The field is read in `getItemId`, `getItemCount`, `onBindViewHolder`, the payload path that updates the cache and `updateStatusIndicatorDirectly`. Every one of those reads treats it as a list of `Feed`: it calls `getId()` and `getLink()` and checks the size. Nothing about it is JSON or image-specific. The name is probably a leftover from a shared adapter template. It misleads anyone reading this class, and it differs from the names I am settling on in `ImagesAdapter`.

The status lookup has a similar problem. It runs on the executor, calls `db.itemDao().getOneData(feed.getId(), 3)` and sets a boolean to true when the entity exists and `status == 1`. It stores that boolean in `statusCache`. It then posts to `mainHandler`, which sets the icon to gray when the flag is true and green when it is false. The local is named `isDownloaded`, but the check is about the item's recorded status, not a download. `ImagesAdapter` and `RecyclerItemNormalHolder` run the same `status == 1` check into locals currently named `hasLike` and `isAvailable`. I am renaming all of them to `isWatched`, so this one should be `isWatched` too. Then the three places that read the same status read the same way. `bindingv` in `onCreateViewHolder` looks like a typo, and it becomes `binding`.

I am doing this as a strict rename and leaving the logic alone. The code does invite more, such as pulling the duplicated cache-and-lookup pattern into a shared helper, but that would mix a behaviour risk into a readability change. The field is private, and Java passes constructor arguments by position. So renaming the field and the parameter cannot affect callers, and nothing outside the class needs to change for this file. I do need to find every use inside the class so none keeps the old name. The compiler will flag any I miss. The boolean is still captured by the posted lambda. It is declared `final`, so the rename keeps it usable inside the lambda.

I must not touch any conditions. The gray/green choice keeps its orientation: true maps to `ic_status_gray`. The payload path still stores `newResId == R.drawable.ic_status_gray` into the cache. The bounds check in `updateStatusIndicatorDirectly` stays `position >= 0 && position < size()`. The post-back guard still compares `getAbsoluteAdapterPosition()` with the captured position. The cache is still filled before posting, whether or not that guard passes. Stable ids still come from `getId()`, so the existing comment about ids needing to be unique still holds. The Russian comments stay as they are.

The sibling files get the matching renames in the same pass. `ImagesAdapter` renames its field, its constructor parameter and `hasLike`. `RecyclerItemNormalHolder` renames `cachedAvailable`/`isAvailable` and drops the `finalFromCache` copy in favour of capturing `fromCache` directly. That last one only compiles if `fromCache` is effectively final at that point, so the build will confirm it.

There is no new behaviour to test, so the check is that behaviour stays the same. The project has to compile. An existing or quick test of the adapter should still show `getItemCount` equal to the list size and `getItemId` equal to the feed id. A row whose entity has status 1 should show the gray icon and cache true. A payload update with a gray resource should cache true, and any other resource should cache false. `updateStatusIndicatorDirectly` should ignore out-of-range positions.